On the choose-category screen, a failed load stays silent. This covers both a network failure and a response that cannot be parsed. The user gets no message, and the screen keeps whatever list it showed before. The user should see a "something went wrong" notice, and the screen should be told the load failed so it can reset.

In ChooseCategoryPresenter, the Retrofit callback has two dead ends. When a JSONException is thrown while reading the response, the catch only dismisses the dialog and prints the stack trace. In onFailure, an InterruptedException is thrown and caught, and that catch again only logs and dismisses. In neither case is chooseJobView.onChooseJobResult called, so the view never learns the load ended, and the user sees nothing. I want each catch to show the shared something_went_wrong string through Utils.toast and then call onChooseJobResult(null). That is the same null signal the view probably already handles for an empty result, so I don't need a separate error callback. The sibling presenters (ChooseJob, ChooseJobForm, ChooseSize) get the same treatment. CreateOrderPresenter gets only the toast.

I need to import R. The dialog is dismissed twice on the parse-error path, which was already the case before. A test should check that both a network failure and a malformed body produce exactly one onChooseJobResult(null) and one toast. The view's handling of null still needs a look, to confirm it clears the list instead of crashing.